When the app starts with no stored theme data, the main screen should still come up on the home highlight view. Today it can crash: on the version check, when tapping the user header, when tapping a social icon, or when pressing back. Instead it should stay quiet, with no dialog, no URL opened, and back finishing the activity.

With no stored theme data, MainActivity builds no side menu, so drawerMenu is null. Two places still assume it exists. The header_cl_user click calls drawerMenu.setMenuProgress, and onBackPressed reads drawerMenu.closed. Both would throw. The version check dereferences themeData1.data.apk_version, and that Gson result is probably null here. The click handler also parses the theme JSON, and the social icons build their links from it. I guard each spot locally rather than building a dummy menu or theme object. An empty menu could open and show nothing, and a fake apk_version could wrongly trigger the update dialog. For the social icons, one check on whether the clicked view shares login_iv_twitter's parent covers the whole row.

The test clears "themeData" and starts the activity. It checks that HighlightFragment is in main_frame_layout and that no dialog appears. It then clicks the header and the twitter icon and checks that no URL opened. Last, it presses back and expects the activity to be finishing.